Our expandable notifications, such as the notice explaining why the app needs notifications and the server-request-failure alert, build their big-text style through an unclear helper class with a raw field write. We want them to use the standard big-text style from the support library so the code is readable and maintainable.

In the P-and-up branch of NotificationHelper, the code creates a q_2 with a constructor argument of 0 and writes the description straight into its f field. Then it passes the object to builder.f. It is unclear what q_2 is or what the 0 means, and filling it through a field relies on internals nobody can read. UpdateProfileService does the same thing for the server-error notification. My intent is that q_2 is the big-text style. Using NotificationCompat.BigTextStyle with bigText() says that directly and goes through the public API. I keep s_2.c to wrap the text, because it is probably the char-sequence limiter, and builder.f for setStyle, so nothing else changes.

Both call sites need the same edit, and the q_2 import goes away in each. I still need to check whether q_2 has other users. I also need to check that NotificationCompat.BigTextStyle is the type builder.f accepts, which is probably only true if s_2 is the compat builder. A test should confirm that the built notification carries the big-text style with the expected text.